The multi-photo chooser uses local variable names that read like fields or are cryptic. In the activity these are mBundle, mIntent and mCursor. In the grid adapter they are paramContext, paramViewGroup, paramInt, ckb, gdh and driveController. The "m" prefix suggests member fields, which misleads readers of these short methods. The param* and abbreviated names hide what each value is. I want these locals and parameters renamed to plain, descriptive names, with no change in behavior, so the code is easier to read and maintain.

In startPhotoAlbum, the activity builds a Bundle carrying "selectedList" and "maxImageNum", wraps it in an Intent for MultiPhotoChooserActivity, and starts it for a result with the given request code. In getImageUrls, it walks a managedQuery cursor over external images and reads the DATA column row by row. Both methods work fine. The trouble is naming: mBundle, mIntent and mCursor use the Android member-field convention for what are method locals. Someone skimming the file could look for fields that don't exist. I'm renaming them to bundle, intent and cursor.

The companion adapter has the same issue. newView and bindView take paramContext, paramViewGroup and paramInt, which become context, parent and position. The click listener's ckb becomes checkBox, gdh becomes hierarchy, and driveController becomes controller. I'm also dropping a redundant pair of parentheses around the "file://" concatenation. I considered promoting any of these to real fields, but that would add state for no gain. Each value is used only inside its method.

This is a pure rename. The bundle keys, the request-code argument, the query's sort order (sortField plus " DESC"), and the per-row try/skip handling all stay exactly as they are. Renaming the bindView parameter paramInt to position is the one spot I check: the new name must not clash with another local or field used in the method body. No behavior test is needed beyond the existing ones. A compile plus a quick run of the chooser flow confirms that selection still round-trips and that images still load.